Many job tests switch bottom tabs by casting R.id.main_menu to a ViewGroup, clicking a child by index, and then settling. Each file carries its own copy, and some forget to settle. Tab switching should be one shared step in the test base, so every test changes tabs the same way.

HomeJobTest has a private tapTab helper. It finds R.id.main_menu, casts it to a ViewGroup, performs a click on the child at the given index, and settles. CardHeartTest has the same thing named openTab. FollowedJobsTest, HeartJobsTest, OrderJobTest, RegisterTest, LoginTest and AddressJobsTest inline it. ProfileJobTest's openMine clicks the tab but does not settle right after the click. It leans on its later waitUntil and settle, so its ordering differs from the others. I want a single tab(int) on JobTest, probably beside tap and settle, so each call site is one line and always settles. The private helpers and the now-unused ViewGroup imports go, and so does R in ProfileJobTest.

I keep the index-based child lookup instead of giving each tab its own view id. The tests already count on the order home, classify, heart, mine, and HomeJobTest's cycle asserts exactly that sequence. The tests should still pass without change: bottomTabsBackAndBagIcon cycles the four tabs, and re-tapping home resets the list to position 0.